Opening a playable from outside, for example from a deep link or a notification, cannot ask for it to be added to favourites automatically. It also builds its navigation differently from opening a podcast by id. Both entry points should support start, favourite and ad options and land on the same podcast detail screen.

Right now openPlayable builds its own argument bundle with m4_2.d. It passes the PlayableIdentifier, autoStart and adAllowed, and hard-codes the two trailing booleans to false. When a title is given it also puts it under "BUNDLE_KEY_TITLE". Then it navigates to nav_fragment_podcast_detail on the podcasts tab. A caller cannot ask for auto-favourite, and this path probably drifts from whatever openPodcastById does for the same screen.

I'll make openPlayable a thin delegate to openPodcastById. It will pass identifier, type, autoStart, a new autoFavorite parameter and adAllowed, so there is only one place that builds the bundle. Because the detail screen loads its own data, I'm dropping the title parameter. Still to check: every caller of openPlayable needs the new argument order, since autoFavorite now sits where autoStart used to be. I also want to confirm that openPodcastById accepts a type and targets the same tab and destination. A test should pin down that openPlayable with autoFavorite true produces the same navigation arguments as openPodcastById.